The IME payment success callback in the movie playing screen names two of its parameters with unclear placeholders, so readers cannot tell which values the gateway passes back. They should get descriptive names that match what the gateway returns, with no change in behaviour.

In MoviePlayingActivity, the anonymous IMEPaymentCallback overrides onSuccess with the parameters status, message, s, s3, amount and refId. Status 100 leads to server verification and status 101 only shows the gateway's message. The names s and s3 hide what the third and fourth positional arguments hold. That makes it easy to pass the wrong one into the verification step or to misread the flow. I want to rename them token and msisdn. Before I do, I still need to check the callback's declaration or the gateway documentation to confirm that order.

This is a rename only. Parameter names in an override are local to that method, so the interface and its callers stay the same. Any reference to s or s3 inside the method body has to use the new names too, or the code won't compile. A compile check covers most of the risk. Ideally a test would confirm that the status 100 path still sends the same values, in the same order, as before.